The social project detail screen shows the project's description, but its title and collected sum never appear, and the pull-to-refresh spinner keeps spinning after the details load. The screen should show the title and the collected-of-target sum, and stop the spinner once the project data arrives, including when the details update later.

Today the binding's `setVariable`, `invalidateAll` and `onFieldChange` (for `DETAILS`) all lead to a rebind request, but `hasPendingBindings()` always returns false. The base binding's rebind path probably checks `hasPendingBindings()` before running `executeBindings()`, so the work that fills in the title and sum and stops `swipeRefresh` is skipped. The description probably reaches the screen by another route, which hides the problem. I could make `hasPendingBindings()` always return true, but then every pending-bindings check would report work even when nothing changed. Instead I keep a `dirty` flag.

`invalidateAll()` sets the flag and requests a rebind, and `setVariable` goes through it so a new view model marks the binding dirty. `onFieldChange` sets the flag only when the change is for `DETAILS`. `executeBindings()` clears the flag first, so a change that comes in during the run marks it dirty again. A null project still returns early with the flag cleared, and the next details update marks it dirty. The screen test should check the title, the formatted `content_social_project_collected` text and a stopped `swipe_refresh`.